Several plugin classes take ConcurrentHashMap, and sometimes Objects, from an unusual j$ package instead of the JDK. This keeps the code from building and running on a plain JVM, for example in examples and tests against a local loopback origin. They should use the standard classes.

Today DownloadController and several storage and p2p classes import ConcurrentHashMap, and in places Objects, from j$.util. The purpose of that prefix is unclear. It is probably only present in some build setups, so a plain JVM run, such as the new loopback Origin test helper built on MockWebServer, can fail to resolve these classes. The java.util.concurrent.ConcurrentHashMap and java.util.Objects classes have the same API, so I only switch the imports and leave every call site alone. I prefer this to pulling in whatever supplies j$ on the test classpath, because that would keep the odd dependency in place.

While in DownloadController, I inline the temporary CurrentRequestsProgress in the forced-HTTP restart. It still calls initiateDownload(input) first and then startRequest with the result, so behaviour is unchanged. The CurrentRequestsProgress import may become unused, so I need to check it. I also need to grep the whole project for any remaining j$ references, including the files I am not touching directly. A test should build and run the plugin on a plain JVM against Origin.withHls() and check that requests reach the origin. It should also check that a forced-HTTP restart still starts a request.